The TelmeTor controller still types its lifecycle owner as `androidx.lifecycle.k_2`, an unclear name, and builds its component from `app.core.AppCore`. The rest of the codebase is moving to the standard `androidx.lifecycle.LifecycleOwner` and to `app.mirovel.core.MirovelCore` as the app-wide core module. TelmeTor should follow so it compiles and lines up with sibling presenters such as the news and market page ones. Callers should be able to pass an ordinary `LifecycleOwner` to `create` and `createWithSymbols`. The controller's behaviour should not change.

Right now `TelmeTorController` holds a `k_2` field. Its constructor and both static factories take a `k_2`. `createWithSymbols` wires `TelmeTorComponent` with `AppCore.getModule()` and a `TelmeTorModule` built from the owner, callback and symbols. `TelmeTorModule` is moving to `LifecycleOwner` in its constructors and its `getLifecycleOwner` getter. The controller then has to accept the same type, or whatever passes the module's owner into the controller's constructor would no longer type-check. The same holds for the core module. The other presenters now call `MirovelCore.getModule()`, so keeping `AppCore` here would leave TelmeTor out of line with them, and it may not compile if `AppCore` is going away. That last part still needs a check.

The fix is a type and import swap, not a wrapper or adapter. Every place that uses `k_2` only stores it or passes it along, so changing the declared type is enough. The constructor order stays as it is: the listener is attached before any scheduling. `create` still passes null symbols to `createWithSymbols`, so `buildBody` keeps throwing until `setSymbols` supplies a non-empty list. I also leave `notifyResult` and the listener body alone.

Other things still need a look. The generated or hand-written `TelmeTorComponent` must expect the `MirovelCore` module type from `setAppComponent`. Every caller of `create` or `createWithSymbols` has to pass a `LifecycleOwner`; activities and fragments probably already are one. A test should build the controller through `createWithSymbols` with a test lifecycle owner and check that the module gets the same owner, callback and symbols. It should also pin down that the null-symbols path from `create` still fails in `buildBody` until symbols are set.